In the milk tea shop grid view, items whose type matches none of the known badge types still show the "special" badge, as if they were type 14. The list view hides every badge for those items. The grid should match the list, so unrecognized types stop showing a misleading special marker.

In MilkTeaShopGridAdapter, the final else branch of the badge logic makes item_shop_list_grid_special visible and hides predict and giving. Any type not handled by the earlier branches therefore looks like type 14. MilkTeaShopListAdapter's matching else branch sets all three badges to GONE, and its comment calls out the grid adapter as the exception. The fix is to set the special badge to GONE in the grid's fallback so that both adapters treat unknown types the same way. I also need to update the list adapter's comment, since the "unlike the grid adapter" wording will no longer be true.

Because views are recycled through the holder, the fallback has to set the visibility of every badge explicitly, and it still does. A test should bind a grid item with a type that no branch handles and check that all three badge views are GONE. It should also bind a type-14 item and check that the special badge is still visible.